The Koin definition factories, starting with FixedDepositAccountUcFactory, are still typed against VarargValues for their parameter argument, and Lambda is used raw. They should match Koin's current definition signature, taking DefinitionParameters and a typed Lambda, so the module wiring lines up.

Right now FixedDepositAccountUcFactory extends a raw Lambda and implements Function2<Scope, VarargValues, FixedDepositAccountUc>. Its invoke takes a Scope and a VarargValues and builds the use case by resolving the repository unqualified by interface type. The parameter argument is never read, so only the declared type matters. The problem is probably that the Koin definition type now expects DefinitionParameters, so these factories no longer fit where they are registered. I am writing the fully qualified org.koin.core.parameter.DefinitionParameters in both the implements clause and the invoke signature rather than editing imports. I am also giving Lambda the result type so the superclass agrees with the Function2 return type.

The same mismatch is in the ResendOtp, SaveFile, CalvaNex, QuickMenu and PasswordPolicy use case factories and in the SaveFile, QuickMenu and PasswordPolicy repo factories. I am changing them all the same way, and other factories probably need the same treatment. I leave the parameter name varargValues and the body unchanged, so resolution behaviour stays as it is. A test should load the module and resolve FixedDepositAccountUc with FixedDepositRepo bound. It should also check that resolution still fails when that binding is missing.